The VS start endpoints, startFreeVs and startVs, declare a nullable ApiServiceResult. Every caller therefore has to null-check a response that a suspend Retrofit call never actually returns as null. These endpoints should declare a non-null result type, as the room service endpoints are doing, so callers deal only with success, error codes and thrown failures.

In BmVsApiService, startFreeVs and startVs are suspend Retrofit functions. Both are declared to return ApiServiceResult<JsonElement>?. As I understand suspend Retrofit calls, a failure is thrown as an exception rather than returned as null. That makes the trailing question mark a false signal: callers write ?. chains or null branches for a case that probably cannot happen. I'm dropping the nullability on both so the type says what the call really does. I'm not wrapping the result in a Result or adding a null-to-error mapping here, because the room service interface is being tightened the same way.

With the type non-null, callers that use safe calls or elvis on the result will get warnings or dead branches. Those call sites need a look and some tidying. A body-less 200 response is worth checking in the JSON converter setup, since it could still yield a null at runtime. A test should check that a normal response parses into a non-null result and that a network failure is thrown, not returned as null.